The ad banner layout still loads ad info and opens ad links through older entry points: the old `App` API accessor, a Gson call with an unclear one-letter name, and Java-style getters on the app instance. The surrounding screens now use the shared `xtmService` and standard Gson and property access. This file should match them so it builds against the current `App` and Gson APIs, with banner behaviour unchanged.

Right now each load resets `retryCount` and requests `App.getApi().getAdInfo(localAdId)` through `RequestHelper`. `onNext` logs the response with `Gson().a(t)`, whose meaning is unclear from the name. When `Status == 200` it calls `dispatchResponse`. The click handler opens the scheme for `lists[position]` with `App.getInstance().getTopActivity()!!`. Other callers now go through `App.xtmService` and `Gson().toJson`, and use `App.instance` as a property. Keeping the old forms here would probably leave this file out of step with them. I'll switch the request to `App.xtmService.fetchAdInfoByTag(localAdId)`. I'll also change the log to `Gson().toJson(t)` and use `App.instance.topActivity`.

I'm not touching the retry reset, the `ResponseSubscriber` flags, the status-200 dispatch, or the position-to-item mapping. Those stay the same, so `localAdId` has to reach the new service call unchanged. I still need to check that `fetchAdInfoByTag` returns the same `Response<AdInfoRet>` shape. I also need to check that `topActivity` is exposed as a Kotlin property on `App`. A test should pin down three things: the request carries the same ad id, a 200 response still reaches `dispatchResponse` with the same width, height and callback, and a click still opens the jump URL of the tapped item.